The reset action that ends or cancels a stroke on the signature pad only accepts the OS signature's own store, so the As Built pad's drag end and drag cancel cannot use it. Both pads should share one pad state and the same reset behaviour.

Today SignatureResetAction keeps a SignatureStore in its state field and takes one in its constructor. In b() it switches on variant, and case 0 clears the finished strokes in lock. The pad's pointer code in screenStarter already works on an AttachmentState. That class holds lock, items for the stroke being drawn, and size, and screenStarter builds SignatureResetAction with variants 1 and 2 for drag end and drag cancel. So the action is typed against the wrong store. The simplest fix is to retype the field, the constructor parameter and the local in b() to AttachmentState. I would not wrap or convert one store into the other. The other callers (SignatureFooter, SaveSignatureAction, SelectionHandler, NameConfirmAction) are moving to the same type. SaveSignatureAction also now reads size instead of totalBytes.

I still need to check the cases in b() past case 0. They must only touch fields that AttachmentState has, so any strokes or totalBytes access becomes items or size. A test should show that variant 0 empties lock. It should also show that drag end (1) and drag cancel (2) work on an AttachmentState for both pads.